Several news tabs misbehave, and they should all page and refresh correctly.

The Follow tab shows local-feed data, while Local-tab results land on the follow stream. Category and Headlines load only their first page; every later load-more comes back empty. Pull-to-refresh on Headlines continues from the old position instead of starting fresh. The final page of top news is dropped when the server ends paging. A For-you refresh adds to the old feed instead of replacing it. Tapping the For-you topic card opens the topic screen at the wrong time.

Each tab should show its own data, page past the first page, and refresh cleanly.

The streams in the view model are crossed. `followMediaPairLiveData` pairs `localNewsLiveData` with the media header, though the Follow screen observes `followNewsLiveData` directly. Meanwhile the local-news continuations post their results to `followNewsLiveData`. `loadLocalNews`, which the Follow fragment, its refresh handler and the poll handler all call, does not fetch anything from the network. It reads followed-preference news from the database only when `loadKey == 1`, and only while `localFirstPage` is true. Every other call posts an empty list.

I want each tab to get its own entry point. `loadLocalNews` will launch a local loader on IO, and a new `loadFollowNews(page)` will run a follow loader. The pair will be built from `followNewsLiveData`. The local continuations, including the one in the separate continuation class, will post to `localNewsLiveData`. The Follow fragment, `FollowRefreshHandler` and `PollHandler` will call `loadFollowNews`. The fragment will observe the pair so its spinner stays on until both the list and the header have arrived. I'd rather split the two loaders than keep flipping which stream one shared function writes to.

Category and Headlines have the same flaw. For Headlines, a first-page flag decides whether real work happens at all. In `loadCategoryNews`, the second branch also runs the database read on the calling thread, outside the CrashReporter catch. I'll drop that gate and always fetch the requested page from `/api/news/preferenceNews`, with page size 20. Each item gets the category name as its type, is saved, and then the whole stored list for the category is read back and posted. That is why the read changes from `loadKey == 1` to `false`. A retry policy and a category-specific error handler will cover failures, and `categoryRetryCount` resets on success.

For `headLinesNews`, page 1 should mean a refresh. It starts from the current time, clears the headlines table, and then records the returned ids as `HeadlinesNews` rows next to the normal insert. The posted `loadKey` becomes `loadKey + 1`, so the screen can ask for the next page directly. I still need to check that the Headlines fragment actually uses the posted key for load-more rather than its own counter. `headLinesFirstPage` and `categoryFirstPage` are still assigned, but nothing branches on them in these functions any more, so they're probably dead. `localFirstPage` looks the same way.

Three smaller fixes come along. In top-news paging, the empty-token check returns before the response list is processed, so the last page's items are thrown away. I'll move that check after the list is merged. The single `-1` placeholder then still goes on the end, and the recursion still stops. On a For-you first page, `cleanForyouNews` runs right after `refreshNewsTable`, so the unread count is still taken from the old cache before the feed is replaced. The topic card will pass a new `topicCreateTime`, set when the topic fetch runs, instead of `topicMaxCreateTime`. Since `view.tag` can be null in that click path, I'll make it null-safe.

Tests should pin down the following:
- The pair emits when `followNewsLiveData` changes and ignores the local stream.
- The local continuations post to `localNewsLiveData`.
- A second category page is fetched rather than coming back empty.
- A headlines refresh with `loadKey == 1` clears the old headlines and posts key 2.
- A top-news response with an empty token keeps its items and adds one placeholder after them.
- A For-you first page leaves only the new items.